The branch location filter lets the user apply a search as soon as the postal code field has any text at all, so partial, non-numeric or all-zero entries get through. The apply action should only become available for a real five-digit, all-numeric postal code other than "00000", with the existing distance or market requirement unchanged.

Right now isValidEntry only checks that the etPostalValue text is not empty. It then requires either selectedMarket != -1 or a selected market that is not US. So "12", "ab123" or "00000" all count as valid, and the apply button is enabled through updateApplyFilterEnabledAndDisabledStatus. I'll read the text once into a local and require a length of exactly 5, TextUtils.isDigitsOnly, and a value not equal to "00000". The market/distance part of the condition stays exactly as it is. I need to confirm android.text.TextUtils is imported in this file.

Checking length before isDigitsOnly matters, because isDigitsOnly returns true for an empty string. Surrounding whitespace will fail the check, which I accept. While I'm here, I'll replace the bare -1 for prePosition and its doc comment with a named default-index constant. I need to check that this constant exists and equals -1 so the restore logic doesn't change.

Tests should cover:
- "12345" is accepted.
- "1234", "123456", "12a45", "00000" and empty are rejected.
- A valid postal code still fails when no distance or non-US market is chosen.